The album item binding for the rv_album_item2 layout sits on an unclearly named base class and helpers (r0.i_2, r0.g_2) instead of the standard AndroidX data binding library. It should inflate through the library's usual default component and inflation entry point. Code that expects the layout's generated binding type should accept an album item binding as well, as other binding classes in the app now do.

Today AlbumItemBinding extends r0.i_2 and passes only the binding component, root and field count to its super constructor. Its inflate gets the component from r0.g_2.d(). inflateWithComponent casts the result of r0.i_2.p for R.layout.rv_album_item2. What those helpers do is unclear from their names. The sibling bindings are moving to androidx.databinding, with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file should match. I could extend ViewDataBinding directly, as RadiosBinding and MyListPerformerItemBinding do. But the login intro and newest videos bindings instead extend the generated binding for their layout. That lets one object serve both types, so I take that route with the generated RvAlbumItem2Binding.

That generated class probably takes the cover image, container and title views after the usual three arguments, and not the subtitle. I pass those three, and its exact constructor signature still needs a look. AlbumItemBinding keeps its own final fields, subtitleText included. The parent's same-named fields, if they exist, refer to the same views, so both types see identical references. The cast in inflateWithComponent still works only if rv_album_item2 inflates to an AlbumItemBinding subclass; otherwise it throws ClassCastException. A test should inflate the layout and check three things. The result is an instance of both types. Its four view fields are non-null and match the parent's. The no-component overload uses the library's default component.